When a book source is deleted from the explore page, its row stays in the list until the page is rebuilt, so the user sees a source that no longer exists. The explore list should drop the deleted source's row as soon as the deletion finishes.

SourcePartTask's suspend body gets the app context and calls delete with the app database, the BookSourcePart, and the "sourceRecycleBinEnabled" preference, which defaults to true. Then it returns Unit. Nothing tells the UI that this happened. BookSourceEditHolder loads its parts once and has no way to learn that one is gone. I want the explore page to ask for confirmation through DeleteConfirmAction and then let the task report back. I don't want the fragment to prune its own list before the database delete has run. So after delete returns, I post the part's bookSourceUrl on a named event through the cm.b_2 bus. The name lives as a public constant on the task so the sender and the listener share it.

On the fragment side, I observe that event with viewLifecycleOwner, filter parts by bookSourceUrl, and call show(). Matching by url is fine because the url identifies a source. If delete throws, nothing is posted and the row stays, which is the behaviour I want. A test should check that after the task runs, the event carries that exact url and the holder's parts no longer contain it.